The about screen still reads the user agreement link through the general utility class, while the server's settings now belong with the app-wide configuration. Tapping "用户服务协议" should keep opening the agreement page with the address the server provides, read when the user taps.

Today the tv_privacy branch of onClick calls AppUtil.getConfig().getUser_agreement_url() and hands the result, with the title "用户服务协议", to BrowseActvity.start. The server's settings are moving into AppConfig, a class for app-wide settings. Its getConfig fetches them once on a worker thread, waits for them, and keeps them in memory afterwards. ChooseBusinessActivity is switching to it as well, so I swap the import and the call here. I keep the lookup inside the click handler rather than caching it in a field when the screen opens. That way, a value fetched after the screen appears is still used, and the existing comment stays true.

One edge case: if the first fetch fails, AppConfig hands back an empty ConfigVO and tries again next time. The URL can then be null when it reaches BrowseActvity, and that path still needs a look. Other callers of AppUtil.getConfig probably need the same switch. A test should check that tapping tv_privacy starts the browser with the configured agreement URL and that title.